The play tests in GilgPlayTest repeat the same three steps every time they simulate a fret press. They clear that fret's entry in the canvas hit state, set the pressed-key mask, and run the fret check. The copies sit in the hit-window/scoring test and in the combo test. They make each scenario harder to read and easy to get subtly wrong, for example by resetting one fret and checking another. I want a press written once, with a name that says what it means, and the tests' behaviour and assertions left exactly as they are.

Today each simulated press in GilgPlayTest is written out by hand. The test takes the canvas field `hitState` as a byte array and zeroes the slot for the fret, so that fret counts as not yet scored. It then sets `keysPressed` on `gc` to a key mask and calls `checkFret` with the fret index through the `call` helper. This happens for fret 1 with 4112, fret 2 with 17444, and fret 3 with 8256 in c_hitWindowsAndScoring, and twice more in the combo test: inside its loop and for the final miss. In every copy the fret index has to be typed twice, once for the reset and once for the check. Nothing stops them from drifting apart.

I'll add a small static helper next to the existing `cueAt`-style helpers. It takes the fret and the key mask and performs those three steps in the same order. The order matters: the reset has to come before `checkFret` runs, or a fret already marked as hit would not score again. Passing the fret once ties the reset and the check to the same lane, which is the real gain over copying the lines.

I am not folding the mask into the helper by looking it up from the fret. The masks probably encode device key codes plus a second bit per lane, but the tests state them literally, and deriving them would be a guess. I am also not wrapping the follow-up `keysPressed = 0` or `keysHeld` setup in the hold-note case. Those steps are about releasing and holding keys, not pressing, and they should stay visible where they are used.

No production code changes, and every assertion stays as it is. The score +2 (or +2·k in the combo loop), streak, `notesHit`, `missFret` and `meterProgress` checks must pass just as before. That is the test here: the refactor is correct if the suite's results are unchanged. Passing `hitState`'s index explicitly keeps the hold-note press on fret 3 identical to the earlier inline version.